The thread tolerance lookups pick the wrong diameter range when the nominal diameter falls exactly on a range boundary. The standard's tables treat each range as running over its lower limit up to and including its upper limit. Our lookup does the opposite and includes the lower limit instead. As a result, a diameter of 2.8, 5.6, 11.2, 22.4 and so on is read from the next range up and can return a wrong tolerance or none at all. Boundary diameters should resolve to the same range the standard assigns them, in every tolerance lookup that shares this range selection.

Today, getMiddleToleranceOD and the lookup right after it both pick a starting row from para_row_min with a chain of tests. The first test sets index to 3 for [1.4, 2.8) and to 0 otherwise. Each later test overrides index only when its own half-open range matches: 8 from 2.8, 15 from 5.6, 22 from 11.2, and so on up to 64 for [355, 600). From that row the code scans forward over rows of the same diameter range for the matching pitch, stored as pitch times 100 in the last entry, and reads the grade entry.

The bug is in where the boundaries go. The standard lists ranges as "over a up to and including b", but these tests put each boundary into the range above it. A diameter of exactly 2.8 starts at row 8, the block meant for over 2.8 to 5.6. The pitch scan then searches the wrong block. Depending on which pitches that block holds, it either returns a tolerance for the wrong range or finds no match. The existing comment even states that 2.8 lands in [2.8, 5.6), so this is a deliberate but mistaken reading and not a typo.

The fix is to flip every comparison, so each test becomes strictly greater than the lower bound and less than or equal to the upper bound. I am keeping the chain of ifs, and the first-test-with-else structure, exactly as it is. It is ugly, but the row offsets 3, 8, 15, 22, 31, 40, 50, 58, 64 and the fallback to 0 are tied to the table layout, and this bug only needs the comparisons changed. A shared helper for both methods would be tidier. It would also mean touching more than this fix needs, so I'll leave it unless the other lookups turn out to need the same treatment. I'll rewrite the comment on the first method to describe the new rule, with 2.8 now landing in (1.4, 2.8] at row 3.

The edges shift in a few places. Exactly 1.4 now falls to the else branch and gets index 0, which is probably correct if rows 0 to 2 hold the smallest range. Exactly 600 now gets 64, and only values over 600 fall back to 0. That fallback was already questionable for large diameters, and this change doesn't fix it. The comparisons are against float literals, so a boundary value only matches if the caller passes the same float, for example 2.8f parsed from the same text. A diameter computed by arithmetic could land a hair off and pick either side. Worth keeping in mind, though typical nominal sizes come straight from user input or a size list. Interior values such as 10 don't move, so the worked example of diameter 10, pitch 1.5, grade 6 reading row 21 still holds.

Other lookups elsewhere in the project probably use the same half-open pattern, perhaps for internal threads or fundamental deviations. I need to check them so all tolerance results agree on boundaries. Any stored expected values in existing tests that depended on the old boundary choice will need a look too.

Tests should pin each boundary diameter (1.4, 2.8, 5.6, 11.2, 22.4, 45, 90, 180, 355, 600) to its expected start row. The cleanest check is a known tolerance from the standard for a pitch that exists only in the lower range. At least one interior value per range should also stay unchanged. Diameter 10 with pitch 1.5 at grade 6 giving 0.18f makes a good regression anchor for the second method.